The e-invoice list's auto-refresh breaks pagination. Once I have scrolled past the first page, a refresh tick replaces everything I loaded with just the latest page. A tick that lands while the next page is still loading can also spoil or repeat that load. An empty "next page" should not move the page position either. Refresh should keep every row shown so far, just updated.

Right now `pollingRunnable` calls `EInvoicesVM.load` with the current `page` and `pageSize`. Unless a next-page load is pending, the result replaces `currentData`. So after scrolling to page three, a tick swaps the list for page three's rows only. If a tick fires while `isLoading` is true, it sends a second request for the same page, which cancels or doubles the append. Reloading each shown page one by one would mean several callbacks and ordering trouble. Instead I request a single block from page "1" sized `page * pageSize`, which covers every row shown so far in one response that can replace the list. The tick skips the load while `isLoading` but still re-posts itself.

That size depends on `page` being accurate. In the empty-result branch, a pending next-page load that comes back empty leaves `page` where it is. It was probably already advanced when that load was requested. I decrement it there, so later ticks don't over-request and the next scroll retries the same page. `page` and `pageSize` are strings, so I parse them. A test should check that a tick after three pages requests page "1" with three pages' worth of rows, that a tick during a pending load makes no request, and that an empty next page restores the previous page number.